AllProgrammesItemViewModel still exposes its data through Java-style getter and setter functions such as getProviderID(), getDocumentUrl() and setProviderName(). Callers written in Kotlin have to call them as methods, which reads awkwardly and does not match the rest of the Kotlin code. We want the item view model to expose Kotlin properties instead, and every caller updated to match, with no change in behaviour. That covers ApiRequestManager's uploaded-training flow, the programmes adapter and the preview manager. The affected code paths include building the uploaded-training JSON and opening the edit-training screen.

Right now the uploaded-training flow in ApiRequestManager calls methods on the item view model. It passes data.getProviderID() to fetchProviderNameAgainstProviderId. Once the provider name comes back, it calls itemViewModel.setProviderName(...) inside an IO coroutine. It then fills an UploadedTrainingModel from getDocumentUrl(), getProgrammeStatusNotTranslated(), getProgrammeCbtTitle(), getProviderID(), getTrainingId(), getValidDuration() and getExpiryDate(). The untranslated status also goes into the "ProgrammeStatus" intent extra. I am turning those accessors in AllProgrammesItemViewModel into Kotlin properties: read-only `val`s with custom getters, plus a `var` for providerName because the flow writes to it. After that, the old method names no longer exist, and every call site here has to become property access.

I am keeping the getters as thin pass-throughs to `model` rather than caching values in backing fields. The underlying model is mutated elsewhere, for example through isNewSystem and providerName, so the properties must always reflect its current state. providerName stays a `var` whose setter writes straight into model.providerName. That way, assigning it in the coroutine still updates the shared model exactly as the setter did. expiryDate stays nullable, so model.expiry receives the same value as before. The rest of the mapping is a one-for-one rename: certficateUploaded is still derived from Utility.isValidUrl on the cert URL, cssClass still copies the status, and completionDate stays empty.

Other callers need the same treatment. The programmes adapter and PreviewProgramManager are among them, and any Java callers would still see getX() names. I should grep the project for any remaining get/set calls on this view model; properties I don't touch in this file, such as telematic and isManualAssessmentManager, are probably converted the same way. A test should build the uploaded-training JSON from a known item and check that every field matches its source. It should also check that the provider name is written back to the model and that the "ProgrammeStatus" extra equals the untranslated status.